Toasts across the app go through two different helpers, AuriToastUtil and ToastUtils. We want every screen to use ToastUtils so messages look and behave the same everywhere, and the older helper can be dropped. That includes the feedback form's "获取员工列表失败重试中..." notice. The feedback form should also behave the same for both types. A suggestion now goes out with an empty employee id when the store's employee list has not loaded. Instead, both suggestions and complaints should wait for the list, which is fetched again.

In FeedBackFragment, the btn_enter branch only stops a complaint (mStringPosition1 == 1) when mUserListBeans is empty. It shows the retry toast through AuriToastUtil, calls getData() and returns. A suggestion skips that guard, so the saveFeedback call has to defend itself with mUserListBeans.isEmpty() ? "" : get(mStringPosition2).getId(). That leaves two kinds of feedback request and two toast helpers in one method. I want one rule: with no employee list, nothing is sent, whatever the type. Then the guard drops the type check, and the call can always read mUserListBeans.get(mStringPosition2).getId(), because the early return has already handled the empty case. The notice moves to ToastUtils.showShort, and the AuriToastUtil import goes away, since ToastUtils is already imported here.

The other option is to keep the ternary and only swap the toast call. That keeps the empty-id suggestion, which is the split I want to remove. The cost is that a suggestion now also waits for the employee list. Whether mStringPosition2 can ever point past the end of a list that loads shorter than before still needs a look.

The same swap runs through MainActivity, HomeNewFragment, HomeFragment, MineFragment, RewardCouponsActivity, MemberInfoHelper, InviteActivity, UserInfoActivity and more. Some of these pass string resource ids such as R.string.share_failure and R.string.coming_soon, so ToastUtils.showShort probably has an int overload, but I should confirm it. Where ToastUtils is not imported yet, the import is swapped rather than just deleted. A test should pin two things. With an empty list, either type shows the retry toast, calls getData and never reaches saveFeedback. With a loaded list, the id sent is that of the entry at mStringPosition2.